Analytics crashes with a NullPointerException when a title's genre or content category is missing. This happens when a download is clicked or a title page name is built. A missing category should not crash tracking. It should just be labelled as TV, the same as any other non-movie category.

In the download-clicked tracking, the page name comes from calling `genre.equals("movies")`. When `genre` is null, that call throws. The page-name lookup driven by `analyticsDataMap` has the same problem. The `containsKey` checks there confirm that "contentId" and "contentCategory" exist, but they say nothing about whether the values are non-null. The existing comment even admits that a null `contentCategory` throws. Then `getTitlePageName` receives a boolean meaning "is movie", and anything that is not "movies" is already treated as TV.

The smallest fix is to reverse the comparison to `"movies".equals(...)`. A null value then gives false and lands in the TV branch, which matches how other categories are already handled. That avoids an explicit null guard or Objects.equals. It also skips the cast, since equals takes an Object. I'll update the comment to say null is labelled "tv".

A test should pin down three cases: a null genre or category returns the TV page name without throwing, "movies" still maps to the movie page name, and any other string maps to TV. I haven't checked whether other callers in this class make the same `.equals` call on possibly-null values; that still needs a look.